The smooth scroller that brings a view to the top of a list in the shipping cost change request screen extends an opaquely named superclass and overrides methods with single-letter names. Readers cannot tell what it customizes. It should use the real RecyclerView types and method names so its intent is clear and it stays maintainable.

Today ScrollToTopSmoothScroller extends a class imported as androidx.recyclerview.widget.u and overrides i(DisplayMetrics) and k(). From the bodies, i is clearly the speed-per-pixel calculation: 25 divided by densityDpi, then divided by 0.5, which doubles it. k returns -1, which the comment says snaps the target to the start. That matches LinearSmoothScroller's calculateSpeedPerPixel and getVerticalSnapPreference, where -1 corresponds to SNAP_TO_START. So I'm switching to those real names. The public modifier was loosened on the overrides, and I'm restoring protected to match the superclass declarations. The bodies and return values stay exactly as they are, so behaviour shouldn't change.

Other files that referenced the short names probably need the same treatment. That likely includes wherever this scroller is built and given a target position, so I'll check those call sites. A test could construct the scroller and assert two things. First, getVerticalSnapPreference returns -1. Second, calculateSpeedPerPixel yields 0.3125 at densityDpi 160 and a smaller value at higher densities.